In ConversationFragment, the permission dialog and the accessibility toggle pass bare integers to Android APIs: 17 for the text gravity, -2 and -1 to fetch the dialog buttons, and 1 and 4 for importantForAccessibility. Comments are needed just to explain what each number means, and those comments can drift from the code. I want these calls to read in terms of the framework's own named values so the intent is clear at a glance. Behaviour must stay exactly the same: same centring, same buttons recoloured, same accessibility states.

Right now the permission rationale dialog builds a TextView and calls setGravity(17), with a comment saying 17 is Gravity.CENTER. After show(), it calls getButton(-2) and getButton(-1), and a comment explains which one is negative and which is positive. Both buttons are then tinted lp_blue if neither is null. In setAccessibilityImportant, enterMessageContainer gets setImportantForAccessibility(1) or (4) depending on the flag, and this only happens when DeviceUtils.isAccessibilityEnabled says so. A three-line comment spells out what those numbers mean.

The fix is to use Gravity.CENTER, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and View.IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Those constants are the framework's own names for exactly these values, so the compiled behaviour does not change. I could keep the numbers and just tidy the comments, but that still leaves a reader checking them by hand. Writing local constants would only copy what the SDK already provides. Gravity and DialogInterface need new imports. View is already imported, so that one is covered.

The comments get smaller but some of them stay. "Buttons exist only after show()" still matters, because getButton before show() returns null, and the null check stays for that reason. The accessibility comment keeps the point that nothing happens when services are off. It also keeps that NO_HIDE_DESCENDANTS hides the children too, since the constant's name alone doesn't make that obvious to everyone. The part that decoded the numbers goes away.

It's worth checking that BUTTON_NEGATIVE really is -2 and BUTTON_POSITIVE is -1. Swapping them would just recolour the same two buttons in a different order, so the tint would not show a mistake, but the variable names would then point at the wrong buttons. A test, or a quick look on a device, should confirm three things. The dialog text is still centred. Both buttons still show lp_blue. The container toggles between important and hidden-with-descendants only when accessibility is enabled.